The enter-password dialog for protected PDFs no longer fits the rest of the app. Its check goes through an unclear helper, n2_2, and catches the itext password exception. It reads a password field the binding no longer calls etPassword, and it imports the callbacks holder from a package that has moved. The dialog should again test the typed password against the file with the PDF library the app uses now. A wrong password should show the caution text and keep the dialog open. A correct one should close it and pass the password to the waiting callback.

Today the listener reacts only to action id 6 (IME_ACTION_DONE) and returns false for anything else. It takes the text from the binding's etPassword, encodes it as UTF-8, and builds an n2_2 with the stored file path, the bytes and true. On success it finishes the activity and calls ActivityCallbacks.passwordCallback if it is set. A BadPasswordException from the itext package reveals tvCaution. The method also assigns EnterPasswordActivity.DEFAULT_STATE to a local i2 that is never read.

The activity's binding code now looks up R.id.tiet_file_password and keeps it as tietFilePassword, so the listener has to read that field. ActivityCallbacks is imported from callbacks in the activity, so this file needs the same import. For the check itself I'll open the file with com.lowagie's PdfReader, passing the path and the password bytes. Opening it with the wrong password should throw the lowagie BadPasswordException, so that exception replaces the itext one in the catch. I'll drop the dead i2 local and fix the field comment that still mentions n2_2.

PdfReader's constructor declares IOException, and onEditorAction cannot throw checked exceptions. I could catch IOException and show the caution as well, but that would tell the user a missing or damaged file has a wrong password. The existing comment already says that only a bad password is handled and other failures propagate. So I'll wrap IOException in UncheckedIOException and rethrow it. BadPasswordException stays as the first catch, so it wins even if it turns out to be an IOException subclass, which is probably the case.

A test should cover four cases. The right password finishes the activity, invokes the callback with exactly the typed text and returns true. A wrong password shows tvCaution, leaves the activity open and still returns true. A non-done action id returns false and reads nothing. An unreadable path surfaces as UncheckedIOException rather than the caution.